The large-file viewer shows receipt files raw: the format markers "~1", "~2" and "~S", and the "@&" and "@#" section and page lines, appear in the text. Its "Stampa" button also prints the file cut into plain pages, without the section subtitles and layout that the partial-print dialog produces for the same receipts. Users should see clean text on screen and get the same printed layout from both places. Closing the viewer should also return a "back" result, so the caller can go back to its own dialog instead of treating the close as a finished action.

Today DFileGiganti reads the file one screen of RIGHE_SCHERMATA lines at a time. Each line from the screen's first line onward goes into the TextArea exactly as read. Printing goes through pagineDiStampa, which starts a new page at RIGHE_PAGINA lines or at a line beginning with a form feed, and strips the "\f". It knows nothing about "@&" sections, "@#" page breaks, the bold markers or section subtitles. The dialog is built with close code 1, and its "Chiudi" button also has code 1.

The layout rules already exist in DStampaParziale's componi. It splits sections on "@&", breaks pages on "@#" and form feeds, and adds the print header, the separator line and, from page pages[i] of each section, that section's subHeader[i]. Writing a second copy of those rules in this dialog would let the two drift apart. So I am making componi a static method of DialogoBase that takes the file name, pages, subHeader, print header and the line and page-number flags. DStampaParziale calls it instead of its own copy, and the viewer calls it too. The viewer passes null for the print header and true and false for the two flags. I think those map to printLine and printPage, but I need to check the order against the signature. With a null header the separator should not appear anyway, because intestazione adds it only when the page already has header lines.

The viewer needs the sections' subtitles and start pages, so I am giving it a setter that takes both vectors. They stay null unless a caller sets them. intestazione already checks subHeader and pages for null and falls back to page 2, so a viewer opened without them still prints correctly, just without subtitles. The callers that open the viewer on receipt files probably need to start passing these, and I still need to find them.

For the screen I am stripping the markers line by line. Lines whose trimmed text is "@&" or "@#" are skipped. In every other line "~1", "~2" and "~S" are removed wherever they appear, since a TextArea has no bold. I am leaving the counters alone: numero and letta still advance for skipped marker lines. A screen therefore still spans the same raw lines as before, paging stays tied to file positions, and the "ultima" detection does not change. A screen may simply show slightly fewer than RIGHE_SCHERMATA lines.

For the close result I am moving the close code and the "Chiudi" code from 1 to 2, and adding getRitorno that returns getCodice. Callers then see 2 and return to their own dialog. This fits DStampaParziale, whose doc treats 2 as "Indietro". PRECEDENTE, SUCCESSIVA and STAMPA are currently 2, 3 and 4, so with 2 now meaning close they would collide. I am moving them to 10, 11 and 12, out of the way of small return codes. While I am in DialogoBase I am also putting the one DErrore that the help and print errors already share behind a mostraErrore helper. DStampaParziale can then drop its private DErrore.

A test should check four things. First, a file containing "@&", "@#", "~1", "~2" and "~S" shows none of them on screen, and the Precedente and Successiva boundaries fall at the same raw line numbers as before. Second, for the same file, pages and subHeader, the viewer's print output equals DStampaParziale's full print, subtitles included. Third, printing still works when setSubHeader was never called. Fourth, closing by button or by window leaves getRitorno at 2, while Precedente, Successiva and Stampa do not close the dialog.